The home screen's camera entry points (the camera icon's click handler and the second camera action that logs "home_camera") get their launch intent from the launcher's one general-purpose builder, which takes a numeric kind. The launcher is being changed so that camera launches and album launches (request codes 10 and 13) are built separately. The album can then be started and tested on its own. Both home-screen camera actions must keep opening the camera exactly as they do now: same arguments, the scale-up transition on Lollipop and later, and the "相机模块不存在" toast when no intent comes back.

Today HomeFragment builds the camera intent in two places, and both call IntentLauncher.buildIntent with kind 2 and a null second argument. The icon click handler passes 1 as the third argument when the view pager is on item 1 and 0 otherwise. The other handler, which logs the "home_camera" Facebook event, always passes 1. On Lollipop and later, both wrap the launch in a scale-up bundle from cameraIcon and show a toast if the intent is null. On older versions they call startActivity directly.

The launcher is getting a builder meant only for the camera, probably because the single generic entry point mixes camera and album launches. I switch each call site to buildCameraIntent and keep the same three arguments. I could leave these calls on the generic builder and rely on it still mapping kind 2 to the camera. But that keeps the home screen tied to the mixed entry point the launcher is moving away from. Naming the camera path at the call site makes the intent explicit. The branching, the toast and the transition bundle stay exactly as they are. All four calls have to move together, in both SDK branches of both handlers, or one path silently keeps using the old builder.

Any other caller of the generic builder with kind 2 still needs a look so it doesn't drift from these. A test should pin down a few things. Tapping the camera icon on pager item 1 versus item 0 yields the camera intent with third argument 1 versus 0. The "home_camera" action always passes 1. A null intent on Lollipop and later shows the toast instead of starting an activity.